Analytics event names are written as raw string literals at each call to inAppLab.logEvent across the screen fragments. A typo or a rename in one place would silently split or lose an event in reporting. Event names should be defined once and shared by every screen that logs them.

Today PhotoPalmFragment's showResult logs "palm_result" as an inline string. The palm main screen, settings, the onboarding steps, the dream book, horoscope and love-match screens do the same thing with their own literals. Nothing ties these strings together, so a misspelling in one fragment would compile fine and quietly create a different event. I want a single place that holds the names, and Const in pl.seltatix.data.models seems the natural home. Several of these fragments already import from that package tree, and a shared constants object is easier to grep than scattered literals.

In this fragment the change is to import Const and log Const.EVENT_PALM_RESULT. Every constant has to keep exactly the old string value, for example "palm_result", "onboarding_1" and "dreembook" with its existing spelling. Otherwise the events break continuity with the data already collected. Each new constant name maps to exactly one old literal. A test should assert each constant's value against the old literal.